Several handlers in CATDialogAction create a CatDialogDao instance and never use it. Every call they make on CatDialogDao is static, so each `new CatDialogDao()` does nothing except possibly run constructor side effects. It misleads readers into thinking the DAO holds per-request state. It also draws static-analysis warnings about discarded objects and static members used through instances. The handlers should stop creating these throwaway DAO objects. Every handler must keep returning the same responses and behaving exactly as it does today.

In the action class, handlers such as checkOptionsAvailable, checkConnectionAvailable, getProfileName, getScriptForCatId, getScriptNames, getFormattedWorkflow, getFormatedWrkflwForOldVersionCAT, the profile script lookup and the script rename each contain a bare `new CatDialogDao();` statement. The result is never assigned. Every call that follows goes through the class name: CatDialogDao.checkOptionsAvailable, CatDialogDao.getProfileScriptId, CatDialogDao.getCatInfo, CatDialogDao.updateScriptName, CatDialogDao.getScriptsForCat, CatDialogDao.getDefaultDialogInfo and so on. The constructed object is therefore garbage right away.

The one thing that could make these statements matter is a constructor or instance initializer with side effects, such as opening a connection or setting up shared static state that the static methods depend on. Before I delete anything, I still need to check CatDialogDao's constructors and initializers. Static initializers are not a concern, because the first static method call triggers class initialization anyway. If the constructor does real work that the static methods need, that dependency belongs inside the DAO, not in every caller. Fixing it there is part of the same cleanup, and it is probably among the other file changes in this set.

I am simply deleting the statements, not switching to a held instance. Making the DAO methods non-static and injecting an instance would be a much larger redesign, and nothing here calls for it. The code already treats the DAO as a static utility. Deleting the dead construction fits that usage and changes nothing else.

The edge cases are about preserving behaviour. Each method's exception handling stays as it is. checkOptionsAvailable and checkConnectionAvailable still answer an empty string or 0 on failure. The profile script lookup still lets a NumberFormatException from Integer.parseInt escape when profileId is missing or non-numeric. getFormatedWrkflwForOldVersionCAT keeps its @SneakyThrows. getFormattedWorkflow still creates and uses its DatabaseUtilDAO; I am only dropping the unused CatDialogDao line there. A thrown constructor exception could once have short-circuited a handler before its real work began. That path goes away, and it only matters if the constructor could throw, which I will confirm when I read it. I should also search other actions for the same pattern, and check whether CatDialogDao can have a private constructor so that nobody instantiates it again.

For tests, I want each affected handler exercised with representative parameters. The check is that the responseText request attribute, or the catScriptsList and type attributes for getScriptForCatId, hold the same values as before. The paths that answer empty string or 0 on a DAO failure should keep doing so. The existing NumberFormatException behaviour for a non-numeric profileId should stay unchanged. Mocking the static CatDialogDao methods makes these checks independent of a database.